The main menu scene carries small bits of clutter that lint and readers flag. There is a throwaway local that only holds a new date, and a pointless pair of parentheses around a return expression. I want these tidied so the code reads cleanly, with no change to behavior.

In onGettingAttached, a Date is stored in a local named date, which is used once to format today's string as "yyyy/MM/dd". That string is then compared against Prefs.getDate(). I can pass new Date() straight into dateFormat.format and drop the local. The result and the comparison stay exactly the same. The texture helper returns BitmapTextureAtlasTextureRegionFactory.createFromAsset(...) wrapped in redundant parentheses. Removing them changes nothing at runtime. I leave the atlas creation, its registration in myTextures and the loadTexture call alone.

This belongs with a wider cleanup. That cleanup includes similar simplifications in MainMenuActivity, such as unneeded findViewById casts and a float cast, and in Feedback, where an EditText cast goes. Nothing observable should change. A useful check is that the daily date reset still fires only when the stored date differs from today, ignoring case. Texture regions should also still load from the named asset at offset 0, 0.